The `Preview` named argument in our preview providers is called `params`, which reads as a vague holder of arguments rather than the component's properties. Rename it to `properties` so preview declarations describe what they pass and match how the rest of the component API talks about inputs. All existing previews, including the tag definition previews, need to keep working under the new name.

Right now `TagDefinitionPreview` builds four `Preview` entries ("Light", "Light (No Icon)", "Dark", "Default"). Each one passes a `TagDefinition` through the named argument `params`, with the "Tip" label, an optional `Images.ICON_STAR`, and a background color token. The rename itself happens on the `Preview` declaration, probably alongside `PreviewProvider`. Once it lands, every call site that uses `params =` as a named argument stops compiling. This file is just one of those call sites, so here I only swap the argument name and leave the `TagDefinition` values untouched.

I could keep `params` as a deprecated alias or switch to positional arguments. Named arguments are clearer here, though, and the mechanical rename keeps everything consistent. I still need to search the project for other `Preview(` usages, and for any code that reads `.params` off a preview, and update those too. The compiler is the main guard. A preview-rendering check would confirm that all four variants still resolve with the same names and values.